The shared list adapter base class carries an unclear "2" suffix, and so do a couple of small helper classes: a popup dismiss listener and a keyboard runnable. Give them names that describe their role. Then the list activity base, the adapters and the activities that use them stay readable and consistent.

TBaseListActivity holds its adapter in a public field typed as BaseListAdapter2. Its abstract getAdapter(List<T>) is declared to return that same type, so every subclass has to name the suffixed class. The "2" says nothing about what the class is. I am renaming the class to BaseListAdapter, including its constructor. This file then needs its field type and the getAdapter return type updated. Nothing else about the adapter or the page controller changes.

Because getAdapter is abstract and public, every subclass of TBaseListActivity must update its override's return type. The same goes for every adapter that extends the old class, such as CollectAdapter and MessageAdapter, and for their imports. I still need to search the project for any remaining reference so nothing fails to compile. Alongside this I am renaming the package-private helpers DismissUnselectListener2 and ShowKeyboardRunnable2 to role-based names, plus the call site in TDesignerActivity and any callers still left. This is a pure rename, so a clean build and the existing list screens still paging and binding correctly are the checks.